Several test classes each build their own throwaway local HTTP server with the same boilerplate: bind to a free port, answer 200 with a fixed or path-dependent body, then return the URL. That copy-paste should go. Tests should get such a server from the shared test support with one short call.

Today BookUi.junk() lazily creates a single HttpServer, caches its URL in a static field under synchronized, and answers every path with 200 and "oops". AnsweringTest builds its own server inline. That server answers "null" for paths ending in /answer and TaskRun.teaching(p) for everything else. It wraps exceptions in IOException and stops the server in a finally block. Both encode the body as bytes, AnsweringTest as UTF-8, and close the exchange by hand. I want one helper in TestSupport that takes a path-to-body function, which may throw, starts a server on 127.0.0.1 at port 0, and returns its URL. Each caller then shrinks to a lambda.

I drop the cache in junk(). Each call now starts a fresh server, and AnsweringTest no longer stops its server after the loop. I should check that nothing relies on junk() returning the same URL twice, and whether servers left running across tests cause trouble. The existing tests should still pass unchanged. The error view and the empty_desc text must still appear on both opens in AnsweringTest, and the book tests' junk answers must still fail JSON parsing.